Network helpers are split awkwardly between two similarly named utility classes, and the service that handles SDK casting requests still relies on the older one for the "Wi-Fi is off" prompt. We want that prompt to come from the consolidated network utility, behave the same for callers without a screen, and tolerate a missing callback. Separately, when a document request (type 3) sends the user off to pick a device, the document push state should be reset to no selected device rather than merely prepared for a switch. Otherwise the next pick can carry stale selection state.

Today, when no Wi-Fi is available for an image, video, audio or other push request, the service calls NetworkUtil2.showWlanDialog(null). For the com.vivo.vhome package it passes a PermissionCallback whose onGranted starts CastManager's search. The consolidated NetworkUtils2 now gains a showWlanDialog(PermissionCallback) with the same shape. It shows a system-alert dialog through DialogUtils.showWifiErrorDialog using the application context. Its positive button tries CommonUtils.enableWifi and calls onGranted when that succeeds. If Wi-Fi can't be switched on, it opens the Wi-Fi settings screen in a new task. Its negative button dismisses the dialog and calls onDenied. Every callback use is null-guarded, so the many call sites passing null keep working. All I need here is to swap the import and the class name at each call. No arguments change.

I move the method instead of keeping a forwarding shim in NetworkUtil2. Other callers are already leaving that class: ScanDeviceManager now takes the cooperation-mutex checks from FlavorUtils. That suggests NetworkUtil2 is probably being retired. Any remaining references elsewhere still need a look before it can go.

In the device-picker branch for type 3, after starting the activity with from_where set to 2, I replace DocumentPushBiz.prepareSwitchDevice() with resetSelectDevice3(). The intent is to clear the document push selection rather than stage a switch. I should confirm that method exists and does exactly that.

A test should pin down the following. With Wi-Fi off, each push path shows the dialog. For vhome, agreeing starts the search once Wi-Fi is enabled, and cancelling triggers onDenied. A null callback never throws. A type-3 picker launch leaves no selected document device.